When the phone is turned sideways in the middle of an exam, nothing checks that the exam survives it. The answers already picked and the trial's remaining time should carry over unchanged: the recorded picks must still be there, the countdown must neither restart nor jump ahead, and the trial-over screen must appear at the same moment it would have without the turn. A user who rotates the device should not lose work or get a fresh timer. We want a regression test for this, so that future changes to the exam screen cannot quietly break it.

Right now the exam tests build the QUESTIONS activity with Robolectric.buildActivity(...).setup().get() inside startExam and keep only the resulting activity in exam. The controller is thrown away, so no test can drive a configuration change on the running exam. The existing tests cover picking answers, the dialogs and the screens that follow the exam, but none rotates the device mid-exam. A rotation is exactly where picks kept in view fields or timers started in onCreate are easy to lose or to start twice.

The smallest useful step is to keep the ActivityController in a field next to exam and have startExam fill both. The new test can then call configurationChange with a copied Configuration whose orientation is ORIENTATION_LANDSCAPE and whose screenWidthDp and screenHeightDp are swapped. Swapping the sizes matters: it makes the change look like a real turn instead of a bare orientation flag. I would rather have Robolectric apply the change than finish and rebuild the activity by hand, because that would test my own rebuilding, not what the framework does. Whether QUESTIONS handles the change in place or gets recreated depends on its manifest entry and on any saved-state code. That still needs a look, and if the state does not survive, QUESTIONS itself has to change too. Either way, the test takes exam again from the controller and finds the content view again, since a recreated activity has a new QUESTIONS$QUESTIONSView.

On the timing side, the test starts an exam in EXAM_MODE, taps option 2 and idles the main looper for 120 seconds. Then it rotates and checks that view.answerRecord still starts with "-1YS2", which is the record the pick leaves. After that it idles 59 seconds, draws with shown() and expects started() to be null. One more second must bring TRIALUP. That split pins the deadline from both sides. If the rotation restarted the countdown, nothing would appear after the last second. If a second timer were scheduled, or the elapsed time were counted twice, TRIALUP would come early. Calling shown() before each check makes the view draw, in case the draw path is where the time gets checked.

The other test file's changes, which are about catalogue items and locked lessons in the news feed, are unrelated to this. Nothing else in this file needs the controller yet, but keeping it in a field makes later lifecycle tests, such as pausing or recreating the activity, cheap to add.